The GraphQL adapters (ChatQueryAdapter and the others) read and write JSON through a local `json` package and its `JsonWriter2` type rather than Apollo's own JSON API. They should use the reader and writer types from Apollo, so they match what the `Adapter` interface expects.

ChatQueryAdapter implements Apollo's `Adapter<ChatData>`, but it imports `JsonReader` and `JsonWriter2` from a bare `json` package, and its `toJson` takes a `JsonWriter2`. Apollo's `Adapter` interface works with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The local types probably do not line up with that signature, so the override is fragile or does not match at all. The same thing happens in many sibling adapters: IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, ViewerAdapter, CommandTypeAdapter and others.

The fix is to point the imports at Apollo's json package and change the `toJson` writer parameter to `JsonWriter`. The bodies do not change: `writer.name`, `beginObject` and the nested adapter calls keep the same shape. This has to be done across every adapter at once, because they pass writers to one another. While I am in CommandTypeAdapter, I will replace the unclear `w4_2.K` helper with `listOf`. A serialization round-trip test for ChatData, checking the "chat" key and the nested object, should pin down the behaviour.